The update-and-rollback activity is full of casts that do nothing. SOAP responses are cast to Object even though they already come back as Object. Array lengths minus one are cast to int when they are already int. A JSON string read is cast to String when it already returns a String. These casts add noise, draw lint and IDE warnings about redundant casts, and make the already dense SOAP and table-sync code harder to read and review. The wanted outcome is the same behaviour with none of these needless casts left.

In several places the activity assigns `senvelopegettb.getResponse()`, `senvelope.getResponse()` and `senvelopegettbdel.getResponse()` to Object-typed fields such as `resultRequestSOAPgettb`, `resultRequestSOAP`, `resultRequestSOAPgettbmain` and `resultRequestSOAPgettbdelmain`, with an explicit `(Object)` in front of each call. The code also computes `maximum` as `(int) (jArrayname.length()-1)` in two spots, and reads `fname` with `(String) rowdata.getString(...)`. Every one of these casts is a no-op. `getResponse()` is declared to return Object, which is probably why the fields are Object. `length()` returns int, and `getString` returns String. Each of them is redundant.

I'll simply drop the casts and leave the expressions as they are. I'm not changing the field types, because other code probably inspects these responses as Object, for example with instanceof checks or by converting them to strings, and narrowing the types would be a separate, riskier change. I'm also leaving other oddities alone, such as the doubled semicolons after `setProgress(0)` and `datavalues==""` comparing strings by reference. Fixing those would change behaviour or widen the scope, and this task is only about redundant casts. The comment above the first `maximum` explains why it is the last index rather than the count, and it stays accurate because the value doesn't change.

There are no edge cases that change meaning here. Removing an identity cast to Object or String doesn't alter overload resolution, since the assignment targets already have those types. Removing `(int)` from an int expression changes neither the value nor any overflow behaviour. The SoapFault catch blocks around `getResponse()` still compile, because the call still declares that exception. No other file needs touching.

No new test is really needed, because the behaviour is identical. A compile that succeeds with the redundant-cast warnings gone is the main check. If there is any coverage of the update loop, it should still show the progress bar max set to `jArrayname.length()-1` and the table loop running from 0 through that maximum inclusive. The SOAP response handling should still set the result to null on a fault where it did before.